The fault-info screen and several other screens call the HTTP service with a bare (byte) 3 to pick which backend API to use. Nobody can tell what that number means, and it is easy to get wrong. Each call should name its target API so the intent reads clearly and stays consistent across screens.

Right now getGuZ in GuzhangXinXinActivity passes (byte) 3 as the first argument to HttpConnectService.startHttpService, together with "GetTermianalFault.ashx", the payload from HttpsSendMsgTool, and the "com.android.intest.https.guzhang" broadcast action. The 3 is a magic selector. The same literal appears in the car list, insurance, maintenance, overspeed and terminal-change screens. I want every one of them to refer to HttpsTool.NewLogApi. I'm assuming that constant is the byte-typed value these calls mean, so I still need to check its type and value in HttpsTool. If it were a different number, these requests would go to another base address and break quietly.

This is a rename at the call sites, plus dropping one unused local in the car list screen and renaming locals in the maintenance dialog. The endpoint name, the payload and the action string stay as they are, so MReceiver's filter still matches. Each file needs the HttpsTool import. A check should confirm that the fault list still loads and pages, with the reply arriving on the guzhang action, and that the other screens behave as before.